The in-app web screen opens pages with JavaScript on, but nothing explicitly stops a page loaded over HTTPS from pulling in plain-HTTP resources. That behaviour should be ruled out explicitly for the WebView on this screen, and a test should keep it that way.

The activity test launches the web screen, finds the WebView by R.id.web, and checks that the page was loaded and that javaScriptEnabled is true. Then it checks how link requests (like the privacy URL) are handled. Nothing in the test checks the mixed-content policy. The activity probably leaves it at whatever the platform defaults to, and that default has varied across API levels. I want the WebView setup in the activity to set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly, next to where JavaScript is turned on, so the behaviour does not depend on the device.

Setting it explicitly is clearer than leaving it to the default, because a reader of the setup code sees the intent right away. The test change is small. It asserts that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after the javaScriptEnabled check, and it needs the WebSettings import. The existing URL and link-handling assertions do not change.